The Android game project does not compile. The main activity's full-screen setup uses a window flag name that does not exist, and the code that fetches a JSON object from the web service cannot be resolved. The build should succeed again, with the game still opening full screen.

In onCreate, MainActivity sets WindowManager.LayoutParams.FLAG_FULLSCREEN and then clears FLAG_NOT_FULLSCREEN. LayoutParams has no constant by that name, so the file fails to compile. The constant meant is FLAG_FORCE_NOT_FULLSCREEN. Clearing it after setting FLAG_FULLSCREEN keeps the intent: force full screen and drop any forced non-fullscreen state. FinishAppMgm calls RestServiceJsonReader.JsonParse, and JSONParser also needs the reader. I'm writing a small class in vn.veltelix.xpopup2 whose requestWebService does an HTTP GET with DefaultHttpClient, parses the body as a JSONObject, and returns null on any failure. It always shuts down the connection manager.

Callers have to handle that null. FinishAppMgm already catches the failure when the result is null or the "link" key is missing. I'm also importing the reader into MainActivity. I still need to check whether MainActivity actually calls it, and which other callers use the old JsonParse name. A test should pin down that the project builds, that the activity starts full screen, and that the reader returns null rather than throwing on a bad URL or a non-JSON body.